The WebView warm-up currently does its own start-up work on the UI thread, so the crash log always names the warm-up itself as the UI-thread starter. Warm-up should start WebView asynchronously through androidx.webkit, and the log should name the real application callers that forced start-up on the UI thread.

Today the warm-up's start-up involves a UI-thread part. This gate test expects "webview_warmup=ready (ui total", and it expects both the "UI-thread start by" line and the webview_ui_starter key to name org.cocos2dx.cpp.WebViewWarmup. That report tells us nothing, because it only ever blames us. I'll switch to androidx.webkit's asynchronous start-up and report its UI-thread total, its longest task, and its UI-thread-blocking start locations. When there is no asynchronous start-up, it falls back and logs "webview_warmup=ready (fallback path)".

Robolectric's WebView has no asynchronous start-up, so here only the fallback line can be asserted. The starter report needs its own test with a shadowed WebViewCompat. That test pins down four things: the UI-thread time is reported, the first two UI-thread starters are reported, repeated frames collapse, and a stack made only of framework frames names just its origin. The error test and the timeout test change too. A failure now surfaces as the background task throwing, logged as "failed (NullPointerException)". A timeout now means the posted answer never arrives.